After the first interstitial shows, every later Read click reuses the same interstitial object, and an ad can only be shown once. Each Read should show a fresh interstitial, and a new ad should start loading as soon as one has been shown.

Today `showInterstitial` calls `d(activity)` on the held `interstitialAd` and then leaves it in place. The comment even says later calls reuse the same object until a failed load clears it. An interstitial is single-use, so a second Read click tries to show an ad that is already spent. The fix is to null the field right after `d` and call `loadInterstitial` at once, which gets a replacement ready before the next click. I prefer this to waiting for the next click and loading then, because that leaves the user with nothing to show on that click. The same single-use idea applies to app-open ads, where a failed show should also drop the ad and reload it.

The existing MainActivityTest checks that an ad exists after the first click and that the reader opens at 0. I want to extend it. I'll capture the ad after the first Read and click again. The held ad should then be a different object (`assertNotSame`) and still non-null, and the reader should still open at page 0.